The event that fires when an image view changes is called ImageViewEvent2. The name says nothing about what the event means, and the "2" reads like a leftover version number. Anyone adding a new listener has to open the class to learn what it signals. The type should be renamed so its name says it reports a change to an image view. The rename must cover every listener, handler and presenter that registers for the event, casts to it or checks it with instanceof. Behaviour must stay exactly the same.

In this handler, OrthoMprActionHandler, the constructor registers for ImageViewEvent2 on the main frame. It also registers for SourceStringEvent on the frame and for StringListEvent on the session. The frame-closed listener removes all three. In eventReceived, an ImageViewEvent2 takes the dataset from its source ImageView's viewing area. A SourceStringEvent always disables the action, and any other event uses the selected series view. The Javadoc on eventReceived names the type directly, so it needs the new name as well.

I am renaming the event type to ImageViewChangeEvent. It is a pure rename with no change to behaviour. I am not keeping a deprecated ImageViewEvent2 alias or subclass. With two class tokens, addListener and removeListener could end up keyed on different classes and leave listeners registered. Several other handlers use the same pattern, and an instanceof check would silently fail if the fired type ever differed from the one tested. These include DsaController, ShutterHandler, Launch3rdPartyHandler, ThumbnailManager, ThumbnailNavigatorPresenter and Cursor3DOverlay. So every import, registration, removal, cast and instanceof moves to the new name at once. Comments that mention the old name are updated too. Files I haven't opened may also refer to it, so I still need to search for the old name and check string or reflective uses.

Because add and remove use the same class literal wherever both appear (Launch3rdPartyHandler only adds), pairing stays intact if I change both together. That is the main thing to get right. A test should fire an ImageViewChangeEvent on a frame and check two things. First, this handler's action state follows the source view's dataset. Second, after the frame closes, the handler no longer receives the event.